Several parameters in ActionBarRefreshHandler carry the "m" prefix that the codebase keeps for member fields. The constructor's delegate argument and setReload's argument are examples. This makes parameters look like fields and invites confusion. Parameter names should follow the plain convention used elsewhere, with no change in behavior.

The private constructor of ActionBarRefreshHandler takes a parameter named mGetDataDelegate and assigns it to this.getDataDelegate. setReload takes a final boolean named mReload and assigns it to this.mReload. In setReload the parameter has exactly the same name as the field, so only the explicit "this." keeps the assignment correct. If someone later drops "this.", it silently turns into a self-assignment. The constructor is less dangerous, but the prefixed parameter still reads like a field. The other constructor parameters, activity, pullToRefreshLayout, tag and type, are already unprefixed.

I'm renaming the two parameters to getDataDelegate and reload. I'm leaving the fields as they are, because renaming a field reaches callers and other code, while a parameter rename stays inside the method. The same cleanup fits the mDataType argument in EventsLoadedByTypeMsg's constructor and the misspelled mEventListAdpater field in EventListFragment. Nothing observable changes, so the existing behavior is what a test should keep checking. Setting reload through setReload should still update mReload, and the delegate passed to the constructor should still be stored.